BoxScope.INSTANCE is the scope that TooltipLayout.Switch hands its content. Today it is the box scope, but that content stands in the tooltip's column. Page contents and PluginEditorContent take it as a column scope, so the two do not match. The instance should be the column scope that those contents expect.

Right now BoxScope.INSTANCE is set to BoxScopeInstance.INSTANCE. Its comment calls it Compose's BoxScope, the one box scope TooltipLayout hands its content. But the content TooltipLayout.Switch lays out stands in the tooltip's column, since its node uses the column measure policy. The receivers want a column scope too: PageContentLambda takes a ScopeReceiver and PluginEditorContent takes a ColumnScope. Handing them a box scope gives the wrong type for the column they actually live in.

I'll retype the field as ColumnScope and point it at ColumnScope.INSTANCE. I'll also rewrite the comment to say why it is the column scope. I'm leaving the class itself alone, since it also carries the Dp helpers such as isEqualTo. Every reader of BoxScope.INSTANCE probably needs checking, so that none of them still expects a BoxScopeInstance. TooltipLayout.Switch and the content lambdas also need a look to confirm their parameter types accept ColumnScope. A test should pin down that BoxScope.INSTANCE is the very same object as ColumnScope.INSTANCE, and that tooltip content still composes inside the column.